In MessagesFragment, the local holding the drawable resource ID for a channel's network icon is named `networkIcon1`. That name is unclear and sits right beside the `networkIcon` view, so the two are easy to mix up. It should get a name that says it is a resource ID, with no change in behavior.

In the branch that handles a specific channel rather than the "all" entry, the code looks up a drawable resource ID with `ResourceManager.getConnectIconWithStroke(messageSupportedChannels[index])` and stores it in `networkIcon1`. A few lines later it passes that value to `networkIcon?.setImageResource(...)`. So `networkIcon` is the ImageView and `networkIcon1` is an Int resource. The trailing "1" hides that difference, and a reader could easily pass the wrong one or assume the local is a second view.

I'll rename the local to `networkIconRes`, following the common Android habit of a "Res" suffix for resource IDs. I'm not inlining the call into `setImageResource`, because a named local makes the lookup easy to read next to the channel and profile-picture URL setup. The local is declared and used only inside this else branch, so the declaration and its one use are the only places to change. This is a pure rename, so no test should need to change.